The device onboarding screen calls the standard Compose `Image`, Material3 `Icon` and `Text` directly, unlike the rest of our UI, which goes through our own compose layer. It should use the project's shared image, icon and text composables so its rendering stays consistent.

Right now this onboarding file imports `androidx.compose.foundation.Image`, `androidx.compose.material3.Icon` and `androidx.compose.material3.Text`. It already pulls `modifierMaterializerOf` from `app.ui.compose5`, so it is half on our layer and half on the stock libraries. I want image, text and icon to go through `app.ui.compose5.composeImage`, `app.ui.compose5.composeText` and `app.ui.material.IconComposables.icon`. I could rename every call site to the new names, but aliasing the imports as `Image`, `Icon` and `Text` gets the same result with a much smaller edit, and the call sites keep reading naturally.

The risk is signatures. Each call site still compiles only if our wrappers accept the same parameters (painter, contentDescription, modifier, tint, style and so on) in the same order and with the same defaults. That needs checking against the wrappers before I trust it. Nothing else in the file has to change. A screenshot or UI test of the onboarding screen should confirm that images, icons and text still render and lay out as before.